The event UI and bet slip still depend on the search-screen content lambda, the restart lambda for the event button, and the combination-bet label and summary helpers. These are being retired. The screens must build and run without them, no longer drawing that content.

Today the event button's restart block rebuilds itself through a ComposeLambda2 that captures type, onClick, usedModifier and changed. The full-width Surface gets a SearchScreenLambda carrying the screen state, the settings state and every current callback, from onAction to onLongPress. The combination bet path calls BetSlipComposablesKt.combinationLabelRes and CombiSummary. I will drop these references rather than rework the holders, since the helpers are going away. The restart scope becomes a no-op returning Unit, the surface content lambda is null, titleRes is null, and the CombiSummary call goes.

Some edge cases need a look. A no-op restart means the button probably no longer recomposes on its own. rememberComposableLambda needs checking that it accepts null. With titleRes null, the replace-group branch is dead, though the start and end pairs stay balanced. A test should confirm that these screens compose without crashing.